The request base class has misleading names. Its Hashtable of query or form parameters is called `headers`, and its send methods (`send`, `sendWithTimeout`, `sendDefault`, `initParams`) don't say which HTTP verb they use or whether they sign the request. Readers misread what each request actually sends. I want the names to describe the real behaviour, with no change in what goes over the wire.

In FollowersLoader, `setQuery` clears the inherited `headers` table and puts `cursor` and, when a screen name is given, `user_id` into it. `fetchNext` then calls `sendWithTimeout` with a 30-second timeout. In the base class, that table is passed as the parameter set to `newClient().get(...)`, alongside a "GET" signature. So these values are query parameters, not HTTP headers, and `sendWithTimeout` is really a signed GET. I'm renaming the field to `params` and the methods to `get`, `post` and `getUnsigned`, which fixes that misreading at its source. Adding comments instead would leave the misleading names in place.

This is a pure rename, so the URL, handler, `oauthParams` and timeout stay exactly as they are. Because the field and methods are inherited, every subclass has to move together, and so do callers of `initParams`, which becomes `initOAuthParams`; those callers still need a look. Any comments mentioning "headers" should also be updated. The build is the main check. A useful test would confirm that a second `setQuery` still drops the previous cursor and that a null screen name sends no `user_id`.